The codebase wraps runtime exceptions with method-location tags through several differently named helpers. ScriptConstants2 and most other classes call ErrorWrapper.wrap, some use ErrorReporter.wrap, and some use ExceptionWrapper.wrap. Every catch site should go through one consistently named wrapping entry point, so that error tagging is uniform and easy to find and maintain.

In ScriptConstants2 each method's body is wrapped in a try block. The catch for RuntimeException rethrows whatever ErrorWrapper.wrap returns, passing the exception and a tag string such as "yq.d(" + ')'. Other classes do the same thing through ErrorReporter.wrap or ExceptionWrapper.wrap, with a StringBuilder. Three names for one job make searching and later changes error-prone. I am settling on ErrorWrapper.wrapError as the single call. A bare "wrap" is vague, and a name that says it builds an error reads better at a throw site. Keeping ErrorWrapper as the class avoids touching the majority of callers more than needed.

The change here is mechanical. I only switch the method name at the five catch sites in this file: d, m, b, the constructor, and r. The tag strings and the rethrow shape stay exactly the same, so the messages built do not change. The empty try in the constructor stays as it is. wrapError must keep the same parameter types and a return type that can be thrown. The old wrap and the other wrapper classes probably need removing or redirecting once every caller is moved, which still needs checking across the project. A test should confirm that a RuntimeException thrown inside one of these methods comes out wrapped and still carries its tag, for example "yq.r()".